SourceScanUpdateCallable writes a source's scan state, and its fields and constructor parameters have misleading names. The third value is called `name` but actually holds the scan error message. The fourth is called `timestamp` but is the id of the source row being updated. Callers and readers can easily pass the wrong values. The names and the class comment should describe what is really bound.

Right now the callable holds a ScanStatus, a nullable Long epoch, a String `name` and a primitive long `timestamp`. It binds them in that order into the statement held in holder.statements. The string is bound as NULL when it is absent, and the long always goes at position 4. The class comment repeats the wrong names. In practice the string is the scan's error message, which is why it can be null, and the trailing long is the source id the update targets. So `name` and `timestamp` describe neither value. A caller reading the constructor signature could reasonably pass a display name and a clock value, and nothing in the types would stop them.

I'm renaming only, to `errorMessage` and `sourceId`, in the fields, the constructor parameters, the two reads in call(), the position-4 comment and the class comment. Binding order, null handling and transaction behaviour stay exactly as they are, so the SQL needs no change. The fields are public, so any code that reads `name` or `timestamp` directly has to be updated too; that still needs a look. Sibling callables are getting the same clean-up in this pass. A test should confirm that the error message lands at index 3, with NULL when absent, and the source id at index 4.